The shared state in AppConfig has misleading names, which makes the video and image pagers hard to follow. AppConfig.categoryNames actually holds media file names. AppConfig.requestCount is really the index of the page that should be playing. AppConfig.likeStatusLabel is used as the download folder's name, not as a label. Anyone reading DownlodedPlayActivity, the play fragments or the image viewer has to guess what these hold. The fields should carry names that say what they are, and the comments and tests should match, with no change in behaviour.

DownlodedPlayActivity builds its PlayPagerAdapter from AppConfig.categoryNames. It sets AppConfig.requestCount to the start position and updates it in onPageSelected. DownloadedPlayFragment and WhatsAppPlayFragment compare their videoIndex against requestCount to decide whether to start or stop. DownloadedPlayFragment also joins AppConfig.likeStatusLabel into the video path. ImageDisplayActivity uses that same folder for listing, sharing and wallpaper. None of these names describes its role, and the comments repeat the confusion, for example "the likeStatusLabel folder".

I am renaming the three fields to mediaFileNames, playingPosition and downloadFolder rather than only adding comments. The comments already have to explain each field every time it appears, and a better name removes that need. The values and the logic stay exactly as they are. Only identifiers and comment wording change, so the playback rule is unchanged: only the page whose index equals playingPosition starts.

Every reference has to move together, or the build breaks. That covers the activity, both fragments, ImageDisplayActivity, AppConfig itself, and probably the fragments that fill the list and start these screens, which I still need to check. DownlodedPlayActivityTest needs the same update, in its reset, its folder lookup and its assertions. After that it should still confirm three things: swiping to page 1 sets playingPosition to 1, only that page plays from the expected folder path, and tapping fills mediaFileNames with two names.